EnsureDefaultConfigWorker pipes the cross-promo config flow through an opaque helper, f0_2, so it is hard to tell what filtering happens before an empty string triggers the default config. Make the collection pipeline readable with standard coroutine operators, keeping behaviour the same.

Right now the worker builds a DefaultConfigCollector and collects f0_2(source). The class comment says the default config is applied whenever the flow, passed through f0_2, emits an empty string. The name f0_2 tells a reader nothing. It probably drops consecutive duplicate emissions, so a repeated empty string does not re-apply the default config again and again. I'll replace the call with source.distinctUntilChanged(). I'll confirm that equivalence against f0_2 before I rely on it. The sibling SyncManager is getting the same kind of rewrite to named Rx and Flow operators, so this keeps the codebase consistent. I'm not inlining a hand-written filter, because the library operator already states the intent.

The import of nw.f0_2 becomes unused, so it goes, and kotlinx.coroutines.flow.distinctUntilChanged comes in. The KDoc needs updating to name the new operator. A test should emit "", "", "x", "" and check that the default config is applied once per non-consecutive empty emission. That means twice here, not three times.